Closing the expert chat page leaves its IM listener and message handlers registered with the shared IM provider. Reopening the page keeps adding more. The stale ones keep reacting to incoming messages for a page that is gone, and they hold the destroyed activity in memory. Once the page is destroyed, nothing from it should remain registered with the provider, including the handlers for individual groups.

ExpertActivity registers with the singleton provider in several places. In onDestroy it only calls super and clears inStance, so nothing is unregistered. The fixed handlers live in fields: imListener, singleMsgHandler, groupListHandler, offlineMsgHandler and getNewGroupHandler. I can remove those by reference with removeImListener and removeHandler. The hard part is subOneGroupMsgHandler. It builds a fresh oneGroupMsgHandler and oneGroupChangeMsgHandler for each group as the group list reply arrives, so the page keeps no reference to them. I could try to rebuild topic names and unsubscribe by topic, but I don't know that the provider supports that. It could also drop handlers that other pages own. Keeping the instances I add and removing exactly those is simpler. I store them in a CopyOnWriteArrayList because the replies probably come in on provider threads while onDestroy runs on the main thread.

Edge case: if the page closes before the group list arrives, the list is simply empty. A late reply after destroy could still register handlers, and that probably needs a look. The test should create a group, wait until handlers whose enclosing class is ExpertActivity show up on that group's topic, then destroy the page. It should then assert that no listener or handler owned by ExpertActivity remains on any topic.